The home search list fragment in the scan module no longer builds against the rest of the project. It imports classes from packages that are not our own, such as a preferences helper and a database helper, and it calls the component router and greenDAO query builder through short, unclear names. It also uses base-fragment members that the base classes no longer offer. I want this fragment written against the project's real component-call library, database helper, preferences utility and current base-fragment API, with its behaviour kept the same, so the scan module compiles again.

Today the fragment does four jobs. It asks the Login component for its activity in `initArguments`. It wires the recycler view and refresh layout, starts in the empty state, and fills the list in `onScansLoaded`. It queries and deletes `ScanResultModel` rows by tab name, scan number and job number. And it uploads when the `HomeSearchUpLoadBtnClick` event names its channel. None of that logic is wrong. The trouble is the names it reaches it through. `a_2`, `c_2`, `qb.a`, `Property.a`, `qb.c()` and `qb.b().b()` are unclear names, and the imports point at `cn.jiguang.sdk.utils.SPUtils` and `data.dao.helper.DaoHelper` instead of our base module's `SPUtils` and `com.talnelin.database.DbHelper`. The fragment also uses `mDataBinding`, `hasNull()`, `initRefreshLayout`, `onTokenTimeout` and `ExpressUtils.getScanType`, which the current `MvvmFragment` and utilities probably no longer provide under those names.

I work out what each unclear call means from how it is used and from the sibling files being brought in line at the same time. `UploadErrorListFragment` and `ScanSearchActivity` make the same Login lookup through `CC.obtainBuilder("Login")`, `setActionName("getLoginActivity")`, `build().call()` and then `getDataMap().get("Activity")`. In this fragment the builder is `a_2.b_2`, the result is `c_2`, and `result.b()` is the data map. The query code follows the same pattern. `ScanSearchActivity` and `ScanListFragment` map `qb.a` to `where`, the property `.a` to `eq`, and `c()` to `list()`. So the delete chain `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which matches the same call in the activity's upload cleanup.

I could add thin adapters that keep the old names and forward to the real ones, but that would hide the libraries we actually depend on. The sibling files already call CC, `DbHelper` and greenDAO directly, so I do the same here. For the base-fragment members I use what the base class offers now. `binding` replaces `mDataBinding`, `showEmptyView()` replaces `hasNull()`, `setLoadSir` replaces `initRefreshLayout`, and `showTokenExpiredDialog` handles the 4003 case. `ScanListFragment` already uses `showEmptyView()`, which supports that mapping. For the upload I switch `getScanType` to `ExpressUtils.getOptType(channelName)`, the call `UploadErrorListFragment` makes with its module name. It is probably the same lookup, but I want to check that the value for each channel matches what the server expects.

The behaviour has to stay exactly as it is. An empty scan number in `queryScansByNo` still does nothing. A match still replaces the list rather than appending, and a miss still shows the empty view. The delete path still clears every listed item and hides the bottom button. `onScansLoaded` still leaves `scanItems` alone on a null or empty result. `onDestroyView` still unregisters from EventBus before `onDetach` nulls `binding`, which now refers to the renamed field. The `"扫描"` suffix on the tab name and the `JOB_NUMBER` key stay the same.

Other places need the same treatment. Any other fragment or activity in the scan module that imports the old router, helper or preference classes has to move too, and the layout variable names have to match the binding calls. Here that means `binding.setFragment(this)`, which I need to check against the generated binding.

A test should pin down a few things. A delete for a given channel and job number removes only the matching rows and leaves the list empty with the empty view showing. A lookup by scan number returns exactly the stored matches. An unknown number shows the empty state. Upload ignores events whose tab name differs from the channel. The Login lookup should also tolerate a null result or a null data map without crashing.